LuckyNewsActivity, like several other screens and dialogs, writes `((NewsBinding) binding)` every time it touches a view. The activity already extends `BaseActivity<NewsBinding>`, so the cast adds nothing. It clutters every line and hides the real intent.

I want these redundant casts gone so views are reached directly through `binding`. The same goes for redundant `ValueAnimator` casts inside animator update listeners elsewhere. The point is readability and less noise for future edits. Runtime behaviour must not change at all.

In LuckyNewsActivity every view access goes through `((NewsBinding) binding)`. That covers the close icon's click listener, the reward tips text in `initView`, the progress and error views in the request observer, and the recycler setup in `showAds`. The class declares `BaseActivity<NewsBinding>`, so if the base class types its `binding` field with that generic parameter, the field is already a `NewsBinding` and the cast is a no-op. I still need to confirm the field really is declared with the type parameter and not as a raw `ViewBinding`. If it is raw, dropping the cast won't compile. The same pattern shows up in QuizContinueDialog and QuizRewardDialog through `BaseDialogFragment`. Their subclasses use the same cast, so that base probably types `binding` generically too.

The fix is simply to drop the casts and use `binding.` directly. An alternative would be a local variable or a typed getter, but that adds a new name and no clarity. The generic field already carries the type. The related cleanup in TigerFragment and GoldenEggsActivity is of the same kind. In `addUpdateListener` lambdas the parameter is already a `ValueAnimator`, so `((ValueAnimator) animation)` is redundant. The `(int)` and `(Integer)` casts on `getAnimatedValue()` stay, because that method returns `Object`.

There are no behavioural edge cases. A cast that always succeeds removes no check worth keeping, and null handling is unchanged. The only risk is compilation, so a clean build across all touched modules is the real test. It is worth a quick manual check that the news screen still shows the tips text, hides the progress bar on success or error, and lists ads.